On the edit-goods screen, pressing Back always closes the screen at once: an open upload dialog or progress bar is not dismissed first, and the caller may never get result 110. When a request fails with a network or data error, the progress bar also stays on screen behind the error alert. Back should dismiss whatever is showing first, and only then close the screen with 110. Errors should clear the progress bar.

In `onBackPressed`, `super.onBackPressed()` runs first, unconditionally. That finishes the activity before the branches run. So the checks that dismiss `progressDialog` or `windowsBar` never stop the screen from closing. `setResult(110)` also comes after the finish has already started, so the caller probably does not see 110. The fix is to drop the leading super call and use `super.onBackPressed()` as the final step of the else branch, after `setResult(110)`. I will not keep calling `finish()` there. Letting the base class handle the close keeps whatever `BaseActivity` adds to back handling, though that still needs a look.

Separately, the `onNetError` and `onDataError` callbacks show an alert but leave `windowsBar` up. Each one should dismiss it first, guarded by null and `isShowing()`. The sibling class needs the same edits. Tests should check three things: Back with a bar showing only dismisses it, a plain Back delivers 110, and an error callback leaves no bar visible.